The activity-retained component class carries a long implements list that mixes Hilt's component type, the generated-component marker and two of Hilt's internal entry-point interfaces. The activity component has the same clutter. This makes these classes hard to read and ties each one directly to Hilt's internals. Each component should state only what it is and keep its fields and behaviour as they are today.

Right now ComponentBuilder implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper retained-lifecycle entry point directly. It also imports each of them except GeneratedComponent, which it names in full. Hilt's runtime casts the retained component to those entry points to get the activity component builder and the retained lifecycle, so those types have to stay reachable. They just don't need to be spelled out in this class. I'll move them into an abstract base, BaseDelegate, and make ComponentBuilder extend it. The base is built from small named interfaces: DelegateListener for ActivityRetainedComponent, ComponentRegistry.Provider for the builder entry point, and ComponentSource.Listener for the lifecycle entry point. ActivityComponentImpl gets the same treatment through BaseHost, which also covers the renamed injector method.

I'm using a base class and not only grouping the interfaces, so ComponentBuilder's header stays down to a single extends. BaseDelegate probably still has to implement GeneratedComponent, because Hilt checks for it. The fields and the RetainedLifecycleImpl stay unchanged. A test should build an activity and confirm that Hilt still finds the activity component builder and the retained lifecycle on the retained component.